In the history screen, deleting an entry through the long-press menu rebuilds the list, and from then on the search box no longer narrows what is shown. Typing a query after a delete should filter the remaining entries, and clearing it should bring them all back, just as before any delete. The rebuilt rows should keep the same look as the rest of the history list: title, then grey two-line title and URL.

When the delete item in the context menu fires, HistoryActivity re-reads the title and URL arrays, fills InfoSet again and installs a fresh anonymous SimpleAdapter on histlist. That adapter styles its rows itself: text1 at 16sp, text2 coloured #A4A4A4, at most two lines, ellipsized at the end. Nothing reconnects the SearchView with id history_search to it, so its query listener probably still drives whatever adapter it was given before the delete. Typing then filters data the list no longer displays, and the visible rows never change.

Rather than keep a separate inline adapter here, I build the rebuilt list with HistoryAdapter, which is probably what the normal list uses, so the row styling and filtering stay in one place. Right after setting it on histlist I attach a new SearchListener wrapping that adapter to history_search. I could instead update the old adapter's data in place and notify it, but this branch is written around rebuilding, and the smaller step is to rebind the listener. I still need to check HistoryAdapter's constructor: passing this and InfoSet twice looks odd, and I have to confirm what each argument means. With the inline adapter gone, the Color, TextUtils, ViewGroup and SimpleAdapter imports are no longer needed.

A query already typed before the delete is probably not re-applied to the new adapter until the text changes again. The test deletes a row, sets the query to "two" and waits for zero rows, then clears it and waits for one row. It has to wait because filtering runs asynchronously.